On Android 8.0 (API 26) and newer, the notifications that ViewUtils posts never appear, because they are built without a notification channel. They should show up on current devices and keep working unchanged on older releases.

Right now ViewUtils builds its notification with the one-argument Notification.Builder(context) and then sets the title and content text. From API 26 on, a notification that has no channel ID is dropped, so users on newer devices never see it. The fix is to pick the builder by Build.VERSION.SDK_INT. At 26 and above I use the two-argument constructor with NotificationUtil.CHANNEL_ID. Below 26 I keep the old constructor, because the channel overload does not exist there and calling it would crash. I do the check inline at the builder call so the rest of the chain, the random id drawn from 0 to 99 and the later handling stay as they are.

The channel itself has to exist before anything is posted under it. NotificationUtil probably creates it through NotificationManager.createNotificationChannel, but I still need to confirm where and when that runs. A test should pin down that on API 26 and above the built notification carries the expected channel ID, and that on a lower SDK building it does not fail. A Robolectric test that starts MainActivity is also coming in with this work.